When a purchase can't be finalized (the consume call fails, acknowledgement fails, or sending the token to our server fails), the billing manager only reports that the premium update has stopped. Screens watching purchase results can't tell a failure apart from a normal "nothing more to do" finish, such as when premium is still active. They can't show the user what went wrong or offer a retry. Failures should carry a readable reason. The progress and success flags should also follow the naming the rest of the app's purchase result handling now expects.

Right now every path in `BillingManagerNew` that ends a purchase flow posts a `PurchasesResult` to `_currentPurchasesResult`. It posts `updatingPremium = true` before `consumePurchase` or `acknowledgePurchase` starts, and `purchaseSuccessful = true` when consuming succeeds or when the server call returns a body. On every other outcome it posts `updatingPremium = false`. That last value is shared by four different situations: a consume callback that isn't OK, an acknowledge callback that isn't OK, `onFailure` of the server call, and the ordinary case in `checkPremiumTill` where the stored premium date hasn't expired. An observer gets the same signal for "Play rejected this" and "all good, nothing to send". That is the real gap.

The result type is changing in other files to a shape with a progress flag, a success flag and an error string. So here I switch to that shape. `updatingPremium` becomes `isProgress` and `purchaseSuccessful` becomes `isSuccessPurchase`. On each failure path I attach a reason. For the two Play callbacks the natural source is `billingResult.debugMessage`, which is already in hand. For the network failure it is `t.message`, which can be null, so I fall back to a fixed "error" string. That way the error field is never empty on a real failure. I could have added a separate failure flag or mapped response codes to our own messages. But carrying the message the library or the exception already gives is the smallest change that lets the UI tell the cases apart. Richer mapping can still happen where the result is observed.

The non-expired branch in `checkPremiumTill` deliberately stays error-free. It just ends progress, because it isn't a failure. The success post after `sendToServer` keeps the same two facts as before: progress off, success on. The comment above the consume call mentions the old field name, so it needs updating to stay accurate. The invariant it describes still holds: a progress-true post is always followed by a second post from the callback.

Every observer of `currentPurchasesResult`, and anything that builds a `PurchasesResult`, must move to the new field names. Those are probably activities or view models that read `updatingPremium` and `purchaseSuccessful`. They still need a look to make sure they now surface `error` instead of treating every non-success as silent. `LiveData.postValue` merges rapid posts, so an observer might miss the intermediate progress state. That behaviour is unchanged.

Tests should pin down four things. A non-OK consume or acknowledge response produces a result with progress off and the debug message as the error. A server `onFailure` with a null message yields the fallback error text. The non-expired premium path yields progress off with no error and no success. A successful server response yields success with progress off.